When someone upgrades from the former app, their old access token is checked against the server, but a valid one is then thrown away. The user lands on the login screen and has to sign in again, although their country and language do carry over. A valid legacy token should become the session, so the upgraded user goes straight to the main screen. An unknown token should still lead to login, with no session stored.

Right now checkAccessToken in the ViewModel calls tokenOld with the country and the legacy token. It only reports whether the response was ok. Nothing is kept, so the launch flow probably has no session token to go on. That is why the existing test for job 5 expects LoginActivity even when the server accepts the token. The simplest fix is to handle it in that callback: on an ok response, set the in-memory token and write it under KEY_SESSION_TOKEN in the preferences, then publish the result as before. I'd rather keep this inside the ViewModel than have the splash screen write the preference, since the ViewModel already owns token and preferences. Whether the splash then routes to MainActivity because of the stored session needs a look in the launch code, but it most likely reads that same key.

The test for migration should now expect MainActivity after launch. It should also check that key_session_token equals the legacy token. The country, language and locale checks stay as they are. A second test covers a token the server rejects, such as "unknown". It should open LoginActivity and leave key_session_token null, which shows that a failed check writes nothing. That case still needs a country and a language in the old prefs file so it runs through the same migration path.